The start-app harness can only tap a view whose own text or description matches the label and which is itself clickable. It cannot reach common layouts where a clickable row or card holds a plain TextView with the wanted text. It also has no way to draw or swipe, so drawing canvases, sliders and other gesture-driven screens cannot be driven from -Dstart.taps. The harness should be able to click the clickable container around a matching label, and a tap entry should be able to trace a finger through given window pixel coordinates.

Today TestKit.tap walks the view tree. It performs a click only when the matching TextView (by text) or view (by content description) is itself isClickable. A label inside a clickable LinearLayout or card is found but rejected, so it reports "not found". The Compose branch already handles this: its semantics tap carries a clickable ancestor node. I want the View walk to work the same way. I'll add an optional clickable parameter that holds the nearest clickable ancestor, and pass it down. At each view, the owner is the view itself if it is clickable, or else the inherited one. A match then calls owner.performClick(). The root call passes nothing, so a match with no clickable ancestor still fails. Passing owner to children means the innermost clickable view wins, which is the one a real touch would hit.

For gestures, I'll follow how "#N" is already handled: a prefix checked before the visibility test. A label starting with "~" is parsed as space-separated floats in x y pairs and handed to a stroke helper. The helper sends DOWN, then MOVEs, then UP through dispatchTouchEvent on the window root, with one downTime and event times about 16 ms apart. I'm choosing to dispatch real MotionEvents over calling some view method directly, because it exercises the app's own touch handling at window coordinates. It returns true only when there are at least two points. A single point would only send DOWN with no UP, so it counts as a failure. Malformed numbers will throw in toFloat, which is acceptable for a dev-only harness. An odd trailing value ends up in a chunk with one element, and destructuring it would throw as well.

On the caller side, StartApp should tap into a showing dialog's decor view when one exists, and its documentation should mention the "~" syntax. A test should pin down three things: a click on a non-clickable TextView reaches its clickable parent, a stroke produces a down/move/up sequence at the given coordinates, and a one-point stroke returns false.